When exporting to Music on Android 10 and later, a failed MediaStore insert is silent. The app still deletes the rendered file from the cache and still navigates to the result screen, so the user sees a success page while the export is gone. The result screen should appear only when the file has actually been published, and the rendered file should stay in the cache otherwise. Two related problems need fixing too. Copying a picked file into the cache can leave streams open when an error occurs. That same error path logs a useless message instead of the exception.

Today `moveFile` calls `addToGlobalMedia` below Q and `writeFileToScopedStorage` on Q and later, then deletes `audioFile` unconditionally. `writeFileToScopedStorage` returns Unit. When `contentResolver.insert` gives null it bails with a bare `return`. When `openInputStream` or `openOutputStream` gives null, the `?.use` chains skip the copy without telling anyone. Either way the only copy of the export is deleted afterwards, and the caller has no way to know. In `postExport` the caller awaits the job, hides the progress indicator and navigates to `R.id.result` no matter what happened.

I'll make `writeFileToScopedStorage` return a Boolean. The insert failure returns false. For the copy, I return whether the outer `use` expression is non-null. The inner `openOutputStream(uri)?.use { copyTo }` yields the copied byte count, or null when the output stream doesn't open, and the outer `use` passes that through. So the function returns true only when both streams opened and `copyTo` ran. I'd rather get that from the expression's own value than add extra flags. `moveFile` then returns a `published` value. The pre-Q branch has no failure signal from `addToGlobalMedia`, so that branch is treated as true. The file is deleted only when `published` is true. The comment about deletion needs to change with it, and so does the RELATIVE_PATH comment, which should now mention the false return. I considered throwing on failure instead. A Boolean is simpler for the caller: `postExport` can await it, always hide the indicator, and navigate only when it is true. While I'm in that caller I'll also move to `lifecycleScope` so a destroyed fragment isn't asked to navigate.

In the URI-to-cache copy, the input and output streams are closed only on the happy path. Any exception thrown by `read` or `write` skips both `close()` calls. Nesting `inputStream.use` around `FileOutputStream(destinationFile).use` closes both on every path. The buffer sizing stays exactly as it is: `available()`, capped at 1 MiB and raised to at least `DEFAULT_BUFFER_SIZE`. The catch block currently logs `e.printStackTrace().toString()`. `printStackTrace()` returns Unit, so Timber only ever receives "kotlin.Unit" and the trace goes to stderr instead. Passing `e` directly to `Timber.e` logs the throwable properly.

One edge case: the insert can succeed and `openOutputStream` can still return null. Now that reports false and keeps the cached file. An exception thrown during `copyTo` is not caught here. It propagates out of `moveFile`, and so to whoever awaits the deferred, so the caller's handling of that path probably needs a look.

A test should replace the "media" authority with a provider whose insert returns no row. After exporting a WAV, the app must stay on the player destination, the progress indicator must be hidden, and the rendered file must still be in the cache dir. The existing checks that each format lands in Music should keep passing, since the successful path still copies and deletes as before.